The gyroscope check screen no longer fits the context and result models it depends on: it reads the threshold and stores its hardware readings JSON through members that no longer line up. The readings need to reach whoever receives the returned diagnose result.

Right now the sensor activity calls `threshold()` on the `GyroscopeContext` it gets as `argContext`. It does this before comparing `maxX`, `maxY` and `maxZ` against the threshold. When it finishes, it puts the `hardware` map, which holds `sensor_value`, into `result?.payload` as Gson JSON. It then returns `result` under the "result" extra with `RESULT_OK`. The models probably expose the threshold as a property now, and the JSON probably belongs in the result's `extra` field, so both call sites are out of step. The fragment that starts this activity with request code 2345 reads the parcelable back and uses only `pass` directly. Whatever consumes the hardware JSON later probably looks in `extra`, which is worth confirming.

I'll switch to property access for the threshold and write the JSON to `extra`. The null-safe chain stays: a missing context or threshold still skips the alert check. A test should cover two things. The alert should fire once only when all three peaks exceed the threshold. The returned result should carry the `hardware`/`sensor_value` JSON in `extra`.